The Result helpers in B_2 (throwOnFailure and createFailure) sit above the rememberSaveable helper, which puts the class in a different order than wanted and makes it harder to read and compare. Reorder the class so that M comes first and the two Result helpers follow, without changing any behaviour.

B_2 is a final holder class with a private constructor and three static helpers. O forwards to kotlin.ResultKt.throwOnFailure, and x forwards to kotlin.ResultKt.createFailure. M implements rememberSaveable: it remembers a value at the current composer position, makes it again when the inputs change, leaves the saver unused, and closes with composer.v() before returning the value. Today O and x come right after the constructor, ahead of M. The need is purely about layout, so I want M first and the two small Result wrappers together at the end of the class.

The plan is to move O and x as they are, with the same doc comments, signatures and bodies, and leave M alone. There are no calls to change, because the methods keep their names and the class keeps its shape. A test does not need to pin down new behaviour. Existing callers of O, x and M should compile and behave as before, and the class should still have the same three public static methods.